Several Robolectric test classes each repeat the same setup. They mark the privacy terms as accepted, start the SDKs that acceptance holds back, open the login screen, type an account and password and tap login. The copies can drift and are tedious to update. I want this setup shared in the common test support class and the test classes simplified to use it.

Right now ClubMemberTest, LoginTest, MineTest, BriefingTest and NoticeTestSupport each do the consent step themselves. That means setting the "show_privacy" preference through PreferenceHelper and casting the application to GolfApplication to call initSdks(). All of them also build a LoginActivity with Robolectric, fill et_account and et_password, and click btn_login. Any change to how consent or login works has to be repeated in every copy. AppTestSupport already holds shared helpers for these tests, so I'll put two static methods there. One gives consent and one logs in and returns the LoginActivity. I keep them separate because LoginTest, MineTest and BriefingTest give consent in @Before but log in later, sometimes with different credentials. LoginTest's typeAndLogin still needs the activity back.

AppTestSupport needs imports for EditText, LoginActivity, PreferenceHelper and Robolectric. Each caller drops the imports it no longer uses. I don't need to import GolfApplication or R into AppTestSupport, because they are probably in the same package. The behaviour must stay exactly the same. Callers still read nextStartedActivity() after the login helper, so the existing tests should pass unchanged and serve as the check.